The indicator classes are being moved off the in-house charting wrappers (PricePlot, ChartAnnotation, ChartEvent and the like) onto JFreeChart's own types. The SMA indicator still builds its close marker from the chart theme. It needs to take the chart's palette, as the volume and Williams %R indicators now do, so it compiles and colours the same way.

Right now SmaIndicator's addToChart sets its renderer on the price plot at the given order and saves that order. It then builds an IndicatorCloseMarker from chart.getChartTheme() and registers it with chart.setIndicatorAnnotation. The sibling indicators now pass chart.getPalette() to the IndicatorCloseMarker constructor. So the marker constructor probably expects the palette, and getChartTheme is on its way out of StockChart. The SMA call has to follow. It is a one-argument change. The third argument, true, stays as it is, because SMA draws on the main price plot and not in the marginBottom mode the subplots use.

The onEvent comment names JFreeChart, and "Chart" is the wording I want there. The event signature already takes ChartComposite and ChartMouseEvent, so nothing else in this class needs to change. I still need to check that getPalette exists on StockChart. A test should add an SMA to a chart and confirm the close marker takes its colours from the palette.